The position screen fragment does not use the standard Fragment lifecycle. Its callbacks have unclear single-letter names (D, J, M) instead of onCreateView, onResume and onStop. They set mCalled by hand instead of calling super. The view model is wired through opaque helper objects and a custom dispatcher holder. This makes the screen hard to read and easy to break when the AndroidX fragment library changes. I want the fragment written against the normal AndroidX, Kotlin and coroutines APIs, with the same behaviour: inflate the binding, start device-state updates on resume, cancel them and collect logs on stop, and drop the binding when the view is destroyed.

Right now PositionFragment overrides D, J and M, and the J, M and onDestroyView bodies each set this.mCalled = true by hand. The lookup comments suggest these are the inflate, resume and stop hooks, which fits the binding being live only from D until onDestroyView. Writing mCalled directly only skips the SuperNotCalledException. It does not run any of the base class work, and it ties the class to a private field. The view model comes from ViewModels.createViewModelLazy, fed by a k1_2 producer, a LazyValue, and OwnerSupplier, StoreSupplier and ExtrasSupplier objects that take small integer tags. The resume callback is an i_2(7, this) whose purpose is unclear. Background work runs on Dispatchers.background from a local tasks package.

I plan to override onCreateView(LayoutInflater, ViewGroup, Bundle), onResume and onStop by their real names, and to call super in each, including onDestroyView. For the view model I will build a ViewModelLazy directly from the SettingsComponent Kotlin class, with this::getViewModelStore and this::getDefaultViewModelProviderFactory. Coroutines will use kotlinx.coroutines.Dispatchers: getDefault() where background was used, and getMain() for the UI callback. The binding type becomes v1.PositionBinding, NullChecks moves to util, and Reflection comes from kotlin.jvm.internal. I could keep the supplier chain and only rename the lifecycle methods. But the integer-tagged suppliers are exactly what makes the screen unreadable, so keeping them would defeat the goal.

The owner choice needs care. The old local was called parentFragmentViewModel, and the store came from a lazily resolved owner. That may have been something other than this fragment, and if so the scoping changes. After this, SettingsComponent is scoped to the fragment's own store. Before settling on it, I need to confirm that nothing else expects to share that instance. The extras producer also goes away, so default creation extras apply. Afterwards the DefaultFactoryFunction import is probably unused, and that should be checked.

The resume callback becomes a Function1 that takes a Pair. It launches a PositionInfoCoroutine on a main-thread scope, passing the pair's second and first elements cast to String[], plus this fragment. I am inferring that order and those types from how the position coroutine wants its arguments. It needs checking against what DeviceStateContinuation actually passes, because a swapped order would silently mislabel fields. The flow stays the same otherwise. onResume stores the launched job in settingsComponent.connectionJob, replacing any earlier one. onStop cancels it if it is non-null, which also covers a stop without a prior resume. onStop then launches SettingsLogCoroutine without keeping its Job. The binding is still nulled after super.onDestroyView().

The same treatment applies to the sibling fragments: SkyplotFragment, SurveySettingsFragment and the exit screen. They use the same supplier chain, D naming and mCalled writes, so they should move to the same ViewModelLazy construction and real lifecycle names. SkyplotFragment also needs to register itself as a MenuProvider with the activity in onViewCreated, tied to the view lifecycle owner. onCreateView now takes a Bundle, so the android.os.Bundle import needs a check.

A test should drive the fragment through a scenario from creation to resumed, stopped and destroyed. It should assert that no SuperNotCalledException is thrown. It should check that the binding is non-null after view creation and null after the view is destroyed. It should check that resume sets a connectionJob and that stop cancels it. A stop with no prior resume must not throw. Two getValue calls should return the same SettingsComponent. Another case should resume twice and confirm that only the latest job is reachable from connectionJob.